When two documents such as AT_IDCard_2002 and AT_IDCard_2010 are launched together and the obverse of one is shown, the result should name only the document the obverse identified. Today the identified documents can come out wrong, so callers cannot trust which document was captured.

In nextSide, when needsReverseCapture() is true, reverseSide is set to true at once, and then the face, state and view switch to REVERSE. The obverse's save was posted before this. That save posts another save, and the inner one reads reverseSide to decide which documents to name. By the time it runs, reverseSide is already true, so it probably treats the obverse result as the reverse and names the wrong documents. My fix is to set reverseSide only after both queued steps. I post through continueCapture twice, nesting the second inside the first, so the flag is set after the save's own repost. The face change, state and view update can stay immediate. Clearing the flag earlier in the save path is the other option, but it would change the save logic more.

The test launches the two Austrian IDs, shows the 2002 obverse, and waits for the first result. It checks that the documents extra under IMAGE_CAPTURE + ".documents" holds only "AT_IDCard_2002".